When the jump tutorial course starts in landscape and the device is then turned upright, the course should come back on step one and run on normally. Frame ticks the canvas queued before the turn currently run against paint screen views the turn has already replaced.

The test exposes a timing issue. Starting the course puts the canvas to work, and it queues frame ticks. If a rotation to portrait arrives meanwhile, the paint screen's views are replaced. The queued ticks then run after that and probably touch views or tutorial state that belong to the old layout. As a result, the tutorial fragment in the new layout may not show step 1, or the first step cannot be done. The fix on the app side probably needs pending ticks to be dropped or re-bound when the configuration change rebuilds the views. The test cannot show exactly where that lives, so I still need to look at the canvas and tutorial code.

For the test, I start in "+land" and begin the jump course. I sleep about 300 ms so that ticks actually pile up. Then I switch to "+port", call screen.configurationChange with the new configuration, and idle. After that I assert that tutorial_introduction_text2 in tutorial_fragment reads "1" and that doStep1 still completes. This checks both the step display and that the step is still usable after the turn.